When I open a music category from the tag list, the playlist screen loads its playlists by the tag's display name instead of the dimension the music service expects. Some categories then show wrong or empty results. Each category should list its own playlists.

In CertainMusicListActivity, once tagBean is non-null, every path that builds the playlist fragment calls QQMusicPlayListFragment.newInstance with tagBean.getTagName() and tagBean.getCategoryId(). The fragment probably uses that first argument as a query parameter. The tag name is a human-facing label, so any tag whose label differs from the service's calculation dimension gets the wrong results. The fix is to pass tagBean.getCalcDimension() in both places where the fragment is created. These are the branch where a fragment does not exist yet and the fallback branch. The path that reuses an existing fragment stays as it is.

Other files change too. The tag bean needs a calcDimension field filled from the response, and I need to check whether the fragment's argument name or title display assumed it was getting the tag name. If the title used it, the fragment may still need the tag name passed separately. A null calcDimension is an edge case to handle. A test should check that the fragment's arguments carry the calc dimension and the category id for a given tag.